Lazily created singletons such as the Gson instance and the map type are held in a project-local holder type, runtime.LazyHolder. Elsewhere the same concept appears under another name, wg.n_2. These should use the standard Kotlin Lazy type, so that every holder in the codebase shares one well-known type and one contract.

Right now PkgRuntimeConfigLoader declares gsonLazy and mapTypeLazy as runtime.LazyHolder. Its static initializer builds each one from an IndexedProvider, index 24 for Gson and 25 for the map type, so both are created on first use. Other classes use either that holder or wg.n_2 for the same job. Callers such as HostPreloadLambda and EmotionSignClickListener are still written against runtime.LazyHolder, so they have to change along with the fields here. I'll type both fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, keeping the same providers and indices.

I'm calling the factory instead of constructing a concrete class because LazyKt.lazy uses the synchronized mode, which probably matches the old once-only behaviour. That still needs confirming against the old holder's threading. The import changes with the fields, and every other LazyHolder user needs the same treatment. The IndexedProvider instances must implement Kotlin's Function0, or lazy() won't accept them. A test should check that getValue on each field returns the same instance on repeated calls and that the provider runs only once.